Several MapManager methods report results that don't reflect what actually happened. Setting a map style always reports false, reading the style mode always gives -2, and the fade-animation check always reads false. Adding or removing a collision entity always reports false too. Callers need these methods to return the real outcome from the underlying map view and operators.

In MapManager, getMapFadeAnimOver, addEntity, removeEntity, setMapStyle and getMapStyleMode share one flaw. Each checks that the delegate (mapView, operatorCollision or operatorStyle) is non-null and calls it, but throws the delegate's answer away. Control then falls through to the fallback: false for the booleans, -2 for getMapStyleMode. So the fallback is returned whether or not the delegate exists, and a successful style change looks like a failure. The fix is to return the delegate's value directly inside the null check. The fallback stays only for the case where the delegate is null, which keeps the existing "no delegate" behavior. I won't rework the null-guard pattern or add exceptions. Callers probably rely on these fallback values when the map isn't ready.

MapManagerOperationsTest should pin this down. It should set a MapStyleParam with mode 3 and assert that setMapStyle returns true and getMapStyleMode returns 3. It should also assert that getMapFadeAnimOver is true. That means the test's fake map view and style operator must return those values, which probably needs changes in the test doubles. addEntity and removeEntity are worth covering the same way. Other delegating methods in this class likely have the same dropped return and still need a look.